Several protected helpers in the shared listening fragment base class have names that do not describe what they return. A method called getTextSize actually returns the page width, isNightMode actually reports portrait orientation, getReferenceIndex returns the current project book, and so on. Code that lays out and scales chapter images reads as though it uses font sizes and night mode, which is misleading and invites bugs. Each helper should be named for what it returns, and behaviour should stay exactly the same.

Each of these helpers is a thin forwarder. getTextSize returns the activity's getPageWidth (or 0 with no activity). getFontSize, getLineSpacing, getVerseNumberMode, getDisplayStyle, isNightMode and isVerseNumbersShown forward to getDisplayWidth, getPageHeight, getStatusBarHeight, getActionBarHeight, isPortrait and isStatusBarVisible. getReferenceIndex, getLibraryBooks and getSecondaryLibrary return the project's current book, current chapter and secondary chapter. So the names are wrong, not the values. The cleanest fix is to rename each helper to match what it forwards to, so the caller reads the same as the activity API. Changing the bodies to match the old names would change behaviour. Adding aliases would keep the wrong names alive.

The null handling stays as it is. Of the renamed helpers, only getPageWidth guards against a missing activity; the other activity forwarders still cast and call directly. The project getters still read the field without a lookup and return null until the project is set. This is a rename only, so I'm not changing any of that.

Every caller must move to the new names. ChapterPage is the main user: image margins, the fit-to-box sizing that subtracts action bar and status bar heights, the split-view scale factors, and computeImageBounds. Other subclasses probably call the project getters too and need a search. A nearby comment in computeImageBounds still speaks of "line spacing" and "text width" and should probably be updated. A test should check that image bounds and margins come out the same before and after, for portrait and landscape and with the status bar shown or hidden.